The broadcast helper for the cocos reading page is hard to maintain because everything it depends on has one-letter names. Cfg.g(), Cfg.t, AccountHelper.d()/f()/l() and the extra keys B, D, E, F, G, H, I, J and K on CocosPictureReadingActivity give no hint of what they carry. That makes mistakes between sender and receiver easy. The helper should read with descriptive names, and every broadcast must keep behaving exactly as it does now. It also needs two more actions under the same package prefix, one for test mode and one for verbose logging.

Today the helper builds each action string as Cfg.g() plus a suffix. Two of them, the process status and login success actions, carry ".action." and the rest do not. The send methods attach extras keyed by static fields on CocosPictureReadingActivity named B, D, E, F, G, H, I, J and K. Login success, payment success, VIP success, buy success, buy error and audio focus change are all gated on Cfg.t. All of those except audio focus change are also limited to this app's package. The guide, auto-flip, sleep-mode, process-status and foreground broadcasts are neither gated nor package-limited. The account values put into the extras come from AccountHelper.l(), d() and f(). Reading that code means checking every letter against its definition elsewhere.

The problem is only legibility. Each name tells me nothing about what it carries, and the class comment warns that sender and receiver must build the same full string. So I rename rather than wrap. Cfg.g() becomes Cfg.getPackageName(), Cfg.t becomes Cfg.testMode, and AccountHelper.l(), d() and f() become getToken(), getCoin() and getLastPayType(). The extra keys become extraCocosProcessStatusKey, extraUserDetailKey, extraAutoFlipKey, extraSleepModeKey, extraCoinBalanceKey, extraLastPayModelKey, extraResourceIdKey, extraCocosProcessForegroundKey and extraFocusChangeKey. I also update the comments that name Cfg and AccountHelper members, so they match the new names.

Adding descriptive aliases next to the letters would be less disruptive. It would also leave two names for every key, and a receiver could read one while the sender writes the other. A straight rename keeps a single name per value, so the compiler catches every caller I miss. The receiver side in CocosPictureReadingActivity already reads extras through the descriptive names, such as extraResourceIdKey, extraLastPayModelKey and extraCoinBalanceKey in the buy-succeed branch. Renaming the fields there and in Cfg and AccountHelper has to land together with this file, and other callers of these members across the project need the same update.

The key edge case is that no string value may change. The renamed Cfg accessor must return the same prefix the old one did. Each renamed extra-key constant must keep its old literal value, or receivers that already exist will stop matching. I need to check those definitions rather than assume them. The control flow stays as it is. A null userDetail still sends the login broadcast without the extra, and the caller's userDetail still has its token overwritten before sending. With testMode false, the audio focus broadcast is still dropped, and it still has no package limit.

The two new actions, testModeAction and verboseLoggingAction, follow the same pattern: package prefix plus a suffix without ".action.". That keeps them consistent with the comment that only the first two carry it. This file gives them no send method, so whoever sends or registers for them elsewhere must build the identical string. I will check that part of the project when I wire them up.

A test should pin each action constant to the expected package prefix plus its exact suffix, including the two new ones. For each send method it should capture the intent and assert the extra keys and values. Payment, VIP and buy intents must carry the coin balance and last pay type, and buy success and buy error must also carry the resource id. With testMode false, the gated broadcasts must not be sent at all. The gated ones other than audio focus must be limited to the context's package name.